The SSO account settings screen has to keep working now that the client's single sign-on handling lives in one place. Saving a new account and password for the selected SSO entries should go to that single source. That source loads the entry list from the gateway's SSO page and takes the update, so the list the screen shows reflects the change.

SsoConfigUpdateThread runs off the UI thread. It decodes the new account and password, then calls SsoConfigManager.getInstance().updateSsoConfig(newAccount, newPassword, parentClick.entries). It logs the result and sends it back in a Message with the result in arg1. SSO is now handled by SsoManager in the same service.config package. Its updateSsoConfig(account, password, indexes) takes the same arguments and returns the gateway's result code, 0 on success. So the job is a rename of the import and the call site. The threading stays as it is, since SsoManager's update blocks and is documented to run off the UI thread.

One edge case matters. The indexes are read against the list that getEntries last loaded. The screen therefore needs to have loaded entries through SsoManager before this thread runs. Other screens that still refer to SsoConfigManager probably need the same switch. A test should check that a successful update reaches the handler with arg1 equal to 0.